The Kba action DTOs (KbaDtoActionDto and its nested CustomerAbandonDto and PrimaryCtaDto) don't fit the rest of the generated models. Each companion declares its own public serializer() even though the serialization setup probably already provides one. The writeToParcel overrides also leave their return type implicit. Other DTOs in the same package are being moved to one shape, and these classes should match it. The goal is for them to compile cleanly under that convention. Parcelling, equality and the defaultSerializer lookup must keep working as before, so callers see no change.

Today each of the three companions in this file (KbaDtoActionDto.Companion, CustomerAbandonDto's companion and PrimaryCtaDto's companion) has a documented public serializer() that returns its own nested Serializer object. Each one then implements defaultSerializer by calling serializer(). Each class's writeToParcel is an expression-bodied override that hands off to Companion.writeToParcel(this, dest) and states no return type. In the EmailChallengeDto file the same hand-written serializer() on ScreenParamsDto's companion is going away, and its writeToParcel is getting an explicit Unit. So this file should follow the same pattern.

The likely cause is that these classes are declared @Serializable with their nested Serializer. The kotlinx serialization plugin then generates a serializer() on the companion itself. A second, hand-written serializer() with the same signature clashes with it, or at least duplicates it. I plan to delete the hand-written function and keep the companion untouched otherwise. I could rename it or mark it internal instead, but that keeps a redundant entry point and breaks the match with the other files. The catch is that defaultSerializer still calls serializer(), which must now resolve to the generated one. That only holds if each class really carries @Serializable(with = ...Serializer::class), and I need to check this for all three classes, not just the outer one. Stating Unit on writeToParcel is a small typing change to match the pattern elsewhere, and the body stays the same.

Any callers that named KbaDtoActionDto.serializer() or the nested ones should still compile against the generated function, but I should search for them. A test should pin three things for each of the three DTOs. defaultSerializer must equal the class's Serializer. A JSON round trip must give an equal object. Writing to a Parcel and reading back through CREATOR must give an object equal to the original.